The SD card browser does not show everything on the camera's card. After a photo and a video are taken, both should appear in the file list, photos first and then videos, and each entry should carry its full path on the card so it can be opened or played.

The SD card tests already drive a fake camera that can shoot and record, and the card listing is probably fetched over FTP from MyApplication.cam_ip. The results go into MyApplication.files (names) and MyApplication.mList (entries with paths). My guess is that the listing step, probably GetFTP, walks only one folder or does not descend into subdirectories, so the video under the video folder never gets listed. I want the walk to cover the whole card recursively and keep a stable order, so that the image comes before the video. Each entry's path should be built from its directory and name. The test pins the exact string "//video/VID_0001.MP4", so the path joining must match it precisely, leading double slash included.

For the test I point cam_ip at 127.0.0.1 and clear both lists first, so earlier state cannot leak in. Then I call GetFTP.main synchronously. I assert the exact ordered file names and the path of the second entry. The fake camera probably needs a local FTP endpoint serving its card, and that still needs checking.